When a screen starts listening to a seek model's thumbnail loading after loading has already begun, it never learns what happened before it attached. It misses the frame list result, including a failed list, plus progress, the ready state and any message. Late listeners should be brought up to date with everything seen so far, so the seek bubble shows the right state.

The provider's ForwardingListener already remembers most of what it forwards: the last response and count from onPageLoaded, the progress, the ready flag and the last message. But nothing hands that state to a listener that registers afterwards, and the boolean passed to onPageLoaded is not kept at all. That boolean is named showSeekThumbnail here, but SeekProgressListener calls it hasError, and CatchupListCallback passes true when the frame list is missing. So I will store it as hasError and add a replay method on ForwardingListener that sends the remembered events to one listener, in the order page, progress, ready, message. The page event is replayed only if something actually arrived: a response, a count above zero, or an error. An error page with a null response and count 0 must still get through. Progress is replayed only when it is above zero, and the message only when it is not null.

The registration path still needs a look, so that it calls the replay when a listener joins an existing token. While I'm here, the executor call that wraps the seek in an unclear runnable class with a magic 28 becomes a plain seek::startLoading reference. A test should attach a listener after a failed list and after progress and ready, and check that it gets exactly those replayed calls.